Toggling night mode at runtime leaves some drawables showing the old theme. Resources keep serving images cached for the previous day/night mode. After a switch, the application and the given context should both load drawables that match the newly selected mode.

Right now setNightMode takes the Configuration object straight from getResources().getConfiguration(), changes its uiMode night bits in place, and passes that same object to updateConfiguration. This happens once for the application context and once for the passed-in context. Because the live object is mutated before the call, the resources probably compare the new configuration against a current one that already carries the change. They then see no uiMode difference, so the drawables cached for the other mode are never dropped. That fits the symptom of stale day or night images after a toggle.

The fix is to build a new Configuration copied from the current one in both places, then change and apply the copy. That leaves the stored configuration untouched until updateConfiguration runs, so the change is detected. Clearing UI_MODE_NIGHT_MASK before OR-ing in YES or NO stays as it is. Other places that mutate getConfiguration() in place are worth a look too. A test should switch modes back and forth and check that a mode-dependent drawable actually changes each time.